The cached `hashCode` of this mutation's data object can briefly hold a partial value while it is being computed. A thread reading the cache concurrently may then get a wrong hash. Every caller should always see the final, consistent hash code.

Today `hashCode` builds its result directly in the shared `cachedHashCode` field. It first stores 1 there, then overwrites it with 1000003 times that value, XORed with the hash of `bindThirdAccount`. Only after that does it set `hashCodeComputed`. If two threads both find the flag unset, one may finish and publish the flag. The other can still reset the field to 1 while a third thread sees the flag and reads the field. That reader gets 1 instead of the real hash. The comment's promise about write order only holds if nothing writes partial values into the field.

I'll do the arithmetic in a local variable and write `cachedHashCode` once, with the final value, before setting the flag. That keeps the existing ordering guarantee. Whether the fields are declared volatile probably needs a look. The formula does not change: null still gives 1000003, and the comment's TRUE/FALSE values still hold. A test should check those three results and that repeated calls return the same value.